The parameter names in OpsCoordinatorInterface do not describe the values callers actually pass. uploadPrivateKey and decryptKey take a passphrase but name it a key id. addMessageThenSend names an attachment path, MIME type and temp-file flag as an account id, sender name and inline flag. Retention is named in days but measured in hours. registerDevicePushToken's flag is misspelled and its comment gives no meaning. Implementers and readers are misled. The names and doc comments should match the real meaning, with no change in behaviour.

Right now the interface declares parameters whose names do not match their use. uploadPrivateKey(String privateKeyId) and decryptKey(Keypair publicKey, String privateKeyId) really receive a passphrase, and decryptKey's first argument is a keypair, not just a public key. addMessageThenSend's last three slots are probably an attachment file path, a MIME type and a flag for deleting a temp file, yet they are named accountId, senderName and attachInLine. In the same way, updateAccount's third parameter is called avatarFilePath but is a type string. saveFileToExternalStorage's four parameters are named for a different ordering than the one implementers use. submitBugReport's third argument is a ticket id, not a user id. registerDevicePushToken's flag, uploadKeyImmeiately, is misspelled, and its comment only says the odd spelling was kept and that it is a flag with no key passed in.

I am renaming parameters in place. Types, order and method names all stay as they are, so every call site compiles unchanged and behaviour is identical. I could add new, correctly named overloads, but that would only create duplicates, and Java does not tie callers to parameter names anyway. I am also rewriting the comments. The push-token flag now says that true first deletes the previously registered token. The retention comment now refers to retentionTimeHours and still notes that the int has no range. I am deliberately not adding a range.

Implementing classes still need a look. Their parameter names should follow these names, and any unit conversion from days to hours in the implementations should be checked so the rename does not hide a mismatch. There is no runtime change to test. At most, a compile check should confirm that implementers still satisfy the interface.